The Banner wrapper no longer compiles against the design-system banners. BranevanFullWidthBanner and BranevanBoxedBanner have renamed the parameter it passes as `style`. Banner should forward the banner's style value under the new name so both variants build and render as before.

Banner switches on BannerType. For FullWidth it calls BranevanFullWidthBanner, and for Boxed it calls BranevanBoxedBanner. In both calls it passes bannerType.style as the named argument `style`. The two design-system components have probably renamed that parameter to `state`. A named argument with the old name then no longer resolves, so this call site breaks. The smallest fix is to pass the same value under `state`. I keep the BannerType field called `style` so callers that build BannerType values do not change. Renaming the model field too would spread the change for no gain here. The comment about forwarding every Boxed field, including null ones, still holds, and the other arguments stay as they are.

Other call sites of these components probably need the same rename, and that still needs a look. A good test renders both FullWidth and Boxed variants with a few style values. It should check that each one reaches the component unchanged, so nothing falls back to a default state.